When a GetMap request asks for exceptions drawn in the image (EXCEPTIONS=application/vnd.ogc.se_inimage) with FORMAT=image/jpeg, the client should get back a readable JPEG of the requested size, sent with an image/jpeg content type. A WMS client that displays images needs this to show the error to the user.

Today the filter's in-image exception path picks an ImageIO format name from the request format, such as jpeg or bmp, and writes the image as it is. That image probably carries alpha, and ImageIO's JPEG and BMP writers will not encode an alpha image, or encode it badly, so the client gets no usable image. I'll redraw the image onto an opaque TYPE_INT_RGB image over a white background when the format is jpeg or bmp. PNG and GIF keep their transparency, so forcing RGB for every format would be the wrong fix. Separately, when the filter passes image responses through, it writes the bytes before calling setContentType, and the header may already be committed by then. I'll set the type first. I'll also log the exception properly rather than printing the stack trace into the output stream.

The test should send a GetMap with no LAYERS, JPEG format and in-image exceptions, then check that the content type is image/jpeg and that ImageIO reads back an image 200 pixels wide.